The block info HUD shows details for a block even when the crosshair is aimed at nothing. This happens when looking at the sky or at anything out of reach. The HUD should stay empty unless the player is actually targeting a block. Stale or misleading lines should not appear.

Right now getHudLines returns an empty list only when the module is off, there is no level, or client.hitResult is not a BlockHitResult. A miss is also reported as a BlockHitResult, with type MISS, so it passes the instanceof check. The HUD then goes on to describe whatever position the miss carries, probably a block out of reach or just air. The type check is the real signal. I'm keeping the pattern binding so hitResult stays in scope, and adding a guard that hitResult.getType() equals HitResult.Type.BLOCK, which needs the HitResult import.

RedstoneHelperModule.tick and BuilderHelperModule.captureCurrentTarget use the same instanceof test. Both get the same guard. Otherwise the redstone target would persist on a miss, and the builder anchor would attach to the air beside a missed face. The comment here should say that a miss is a BlockHitResult too. A test should aim the crosshair at open sky with the module enabled and assert the HUD returns no lines. It should then assert that aiming at a real block still produces lines.